Scene keeps the current scene as a view tag under a project-local id constant, `TransitionIds.transition_current_scene`. That id is probably not the same one the androidx transition library uses for this tag. The current scene should be stored and read under the library's own resource id, so any code that looks up the current scene on the root view sees the same value.

Right now `getCurrentScene` and `setCurrentScene` call `getTag` and `setTag` on the `ViewGroup` with `TransitionIds.transition_current_scene`. The comment says the current scene lives as a tag on the root view. If other transition code reads that tag through androidx's generated `R.id.transition_current_scene`, and the two ids differ, one side never sees what the other wrote. Importing `androidx.transition.R` and using `R.id.transition_current_scene` in both methods puts reader and writer on a single id. I change both methods together, because switching only one would break the round trip even inside this class.

Other files probably still use `TransitionIds` for tags too, so I need to grep for them and move them over consistently. If nothing else uses it, `TransitionIds` can go. A test should set a scene on a ViewGroup and check that `getCurrentScene` returns it. It should also check that `viewGroup.getTag(R.id.transition_current_scene)` returns that same object.